The moment adapter that binds diary moments (text only, photo grid, single photo) no longer builds. It refers to types and methods with unclear short names, such as d_2, c_2, q_2, q0(), h1, d1, b1, X0 and the g.g.a.b helpers, which do not resolve against the libraries the project now uses. Neighbouring screens like the diary activity are being moved to the real library APIs. This adapter needs the same treatment so it compiles and keeps its existing screen sizing, grid spacing, load-more support and inner photo list behaviour.

Today MomentAdapter extends BaseMultiItemQuickAdapter and implements an interface named d_2. Its span callback is typed as c_2, and the grid's item animator is cast to q_2. It measures the screen through g.g.a.b.p_2.c() and g.g.a.b.r_2.a(...), and gets a context from g.g.a.b.a.i(). The inner images adapter is wired through h1, d1, b1 and X0, and both photo binders call q0() right after looking up the item's position. None of these names say what they are, and they do not resolve against the libraries the rest of the project now imports. The other files moving in the same direction confirm the target. The diary activity, DingStatusFragment and DingGiftDialog are switching to SimpleItemAnimator, org.greenrobot.eventbus, the blankj utilcode classes and the chad adapter's getLoadMoreModule().

I'm mapping each opaque reference to the library member it has to stand for, judging by call shape and context. I'm not wrapping the old names in local shims. The interface becomes LoadMoreModule, because the activity calls getLoadMoreModule() on this adapter. The callback type becomes SpanAtUserCallBack from the textutil library. q_2 becomes SimpleItemAnimator and gets setSupportsChangeAnimations(false). The width helpers become ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and the context getter becomes ActivityUtils.getTopActivity(). On the inner adapter I use setList in place of X0. For the three listener setters I use setOnItemLongClickListener, setOnItemChildLongClickListener and setOnItemChildClickListener. q0() becomes getHeaderLayoutCount(). Its result is discarded, as before, so that call has no effect either way. Shims would keep the unclear names alive and would hide type mismatches at compile time.

The listener mapping needs care, because the lambdas already carry meaning. The h1 lambda forwards to onItemClick(model, ...) but is registered as a long-click listener. The d1 lambda returns onItemChildClick(...) as a boolean, which fits a long-click listener. I need to check that onItemClick's return type matches OnItemLongClickListener, and that the child-click listener registered via b1 really receives clicks on R.id.ivPhoto in SquarePhotoAdapter. If that child view id is never registered, the debounced handler never fires. This adapter now calls addChildClickViewIds(R.id.lvLike, R.id.ivBg, R.id.tvContent, R.id.tvTag) in its constructor for the same reason. Without those registrations, the activity's child-click handling for like, background, content and tag would silently stop.

Image preview is the open gap. ImagePreviewHelper and PreviewConfig are not available to this code at this point, so I'm dropping those imports. Both photo click handlers, the single-photo one and the grid child click, become empty with a note that preview comes in with the photos work. As a result, tapping a photo does nothing until that helper is brought in. This is a regression that has to be restored in a follow-up, and I'll call it out when I hand this over.

Nothing else in the binding logic moves. The grid still uses 2 columns when img_list has exactly 4 images and 3 columns otherwise. It still swaps the spacing decoration at index 0 when a recycled holder changes span count, and on first bind it inserts the decoration at index 0. contentWidth still subtracts 70dp from the screen width and bgSize subtracts 40dp, and the spacing stays at 5dp. The edge case to keep in mind is a recycled holder going from 4 images to 5 or back. removeItemDecorationAt(0) assumes the decoration the first bind inserted is still there.

A test should pin down that the adapter exposes a load-more module the activity can configure. It should check that clicks on the four registered child ids reach the activity's child-click listener. It should also check that a grid item with 4 images gets a span count of 2 and one with 5 gets 3, each with exactly one spacing decoration after rebinding a recycled holder.